The local variable names in SearchDao.queryAll, such as elist and data, say nothing about what they hold. That makes the read path harder to follow. Give them names that describe their contents, as part of a wider naming cleanup. Behaviour must stay exactly the same.

queryAll takes AppDBHelper._writeLock, gets a readable database from db, and runs "select content from search order by id desc". It collects each content string into a list. It closes the cursor in a finally block, then closes the database, and returns the list, which holds whatever was collected before any failure. The names elist and data are vague. "data" especially reads like a payload, not a SQLiteDatabase. So I am renaming the list to contents and the handle to dataBase. The same kind of cleanup is going on elsewhere, for example the parameter renames in HttpClient and the gson rename in GTPushIntentService.

This is a rename only. The lock scope, the null checks, the query text, the ordering, the cursor and database closing, and the exception handling all stay as they are. I am not restructuring anything, such as switching to try-with-resources. That would change the structure of the method, which is outside the goal here. No callers need to change, because only locals are affected. Any existing test should still pass: content comes back newest-first, and the result is an empty list when db is null.